The exam result list adapter clutters its cell-tap handler with explicit casts to QuestionInfo on every item lookup, although the grid adapter already yields typed items. This is part of a cleanup of redundant casts and throwaway locals across the exam screens. Tapping a question must still open the analysis page on that question and sub-question.

When a grid cell is tapped, the handler builds a bundle for ExamAnalyzeFragment. It calls adapter.getItem(i) twice and casts each result to QuestionInfo before reading globalIndex and subIndex. The grid adapter extends ListDataAdapter<QuestionInfo>, and the same cast is being dropped elsewhere, for example in its own getView. That suggests getItem already returns the element type, which would make the cast noise. If so, the QuestionInfo import is used only by these casts and can go.

I'll simply drop the casts. I won't cache the item in a local, so the fix stays consistent with the other files in this sweep. This only compiles if the declared type of `adapter` here is the typed grid adapter rather than a raw adapter. I still need to check that, and the build will confirm it. Behaviour should not change: the same keys and values go into the bundle, and sectionCount still fills intent_exam_id. To verify, I'll check that tapping a cell in any row still opens the analysis page on the matching question and sub-question.